The schedule search screen plays its screen-switch animations through raw numeric resource ids instead of named animation resources. Those numbers only match one particular build of the resource table, so any change to the resources can quietly play the wrong animation or none. Every transition should use the intended named animations: slide-left for city, special-line and schedule pages, and push-up with fade-out for the shared page. Also, the final schedule search currently hands its city lookup to a handler meant for city lists. The search should continue into the schedule list as the user expects.

Right now every overridePendingTransition call in PhoneScheduleSearchActivity passes literal integers: 2130771984 and 2130771988 on the share path, and 2130771998 and 2130771999 on the special-line, end-city and schedule-list paths. These are resource ids frozen as constants. Adding or reordering anything under res/anim can shift them, and nothing at compile time would catch it. The same literals appear in MyBus365Activity, MoreContentActivity, JiHuoPhoneActivity, DrawLottryActivity, IntroduceFinishListener, ScheduleNavigateCallback and PayCallback. I want to fix them all at once so the app stays consistent. The pairs map to push_up_in with fade_out, and push_left_in with push_left_out. I'll write them as fully qualified cn.ralledor.sxphone.R.anim references. This screen already imports an R for its view ids, and qualifying the name removes any doubt about which R class is meant.

The second problem is the search action. After it checks the start and end cities, it calls cityIndexServer.queryCities with CityListCallback. That handler is probably meant to fill a city picker, not to move on to schedules. So I'm switching it to a ScheduleQueryCallback. The callback classes for this screen live outside the activity. Like SpecialLineQueryCallback, they need a way to call back into queryCityStations and openScheduleList, and both of those are private.

HomePageHomeActivity handles the same problem by making its methods package-private. Here I'd rather keep the instance methods private and add static package-level bridges that take the activity and forward the call. That keeps the surface small, and the only callers are helpers in the same package. I'll keep these bridges thin: no null checks and no extra logic. openScheduleList still stores the schedules in arrayList and passes them as the "schedule" extra.

Because these transitions are easy to break by accident, a test should confirm that starting the special line, end city and schedule list pages requests push_left_in and push_left_out. It should also confirm that the share path requests push_up_in and fade_out. For the search flow, a test should check that once both cities are set, the query uses the schedule callback. It should also check that a successful result ends in SearchSchedulerActivity with the schedule extra. If no destination city is set, the existing toast should still appear and no query should be sent.